The beta-upgrade-in-settings center still reports its version-check and APK-verify stats through the old `notifyEventWithProperty` call. The rest of the app is moving to `EventManager.onEvent` for events that carry a property. This center should report the same events, with the same values and JSON properties, through the current API so stats reporting stays consistent.

Right now `UpgradeBetaInSettingCenter` calls `notifyEventWithProperty` in two places. The version check sends `UPDATE_BETA_VERSION_CHECK` with "1" or "0", based on `remoteVersion >= localVersion`, plus a JSON of both versions. `reportVerifyFailed` sends `UPDATE_BETA_APK_VERIFY` with "1" or "0", based on `isDownloadApk`, plus a JSON of the failure type, the expected and actual values, and the URL. The home-screen center and other callers across the app are switching to `onEvent` with the same arguments, so this file should match them. The call just takes the same tag, value string and `JSONObject`.

I am not changing the `>=` comparison or the property contents, so the reported data stays the same. I still need to check that `onEvent` has the three-argument overload that takes a `JSONObject` and treats it the way the old method did. I should also confirm whether `notifyEventWithProperty` is being removed. A test should check that both methods still send the same tag, value and JSON through `onEvent`.